On the feedback navigation page in the app's web view, tapping a topic is supposed to open the native feedback screen with that topic's name as its title. Nothing currently checks what happens when a topic's name contains round brackets, such as "配送服务(送货上门)". The page's encodeURIComponent leaves "(" and ")" unescaped in the link that returns its message queue, so those names take a different path than plain ones. Users must be able to leave feedback on any topic, and this case needs to stay working. The wanted outcome is a regression check that such a topic opens the feedback screen with its full name, brackets included, as the title.

The existing tests in AccFeedbackActivityTest start the feedback screen directly or drive its submit flow. None goes through the web bridge from the navigation page. Here the page asks for its queue with "yy://__QUEUE_MESSAGE__/" and then answers with "yy://return/_fetchQueue/" followed by the encodeURIComponent form of a JSON array. encodeURIComponent leaves "(" and ")" as they are, so a title with brackets arrives in the URL partly unescaped. Any bridge code that assumes full percent-encoding, or that treats brackets specially, could fail to parse the queue. The `writeComment` handler would then never start AccFeedbackActivity. I have not confirmed how the bridge's parsing handles this, so that still needs a look. Either way, a test should pin the behaviour.

I will drive WebViewActivity the way the real page does, rather than start AccFeedbackActivity by hand, because the risk sits in the URL handling. The steps: build the activity with "intent_data_key" pointing at "m/feedback/nav.html?platform=android" after TestServer.signIn, take the WebViewClient from the shadow, call onPageFinished, and then feed it both bridge URLs through shouldOverrideUrlLoading. To match the browser, I will build the queue with URLEncoder. Then I turn "+" into "%20" and put "%28"/"%29" back as literal brackets. The data field is itself a JSON string holding cid "2" and the title, with callbackId "cb_2_1", which matches the nested shape the handler expects.

The test should assert three things. The next started activity is not null, which needs assertNotNull imported, and the message gives a clear failure if nothing opens. Its component is AccFeedbackActivity. Once built from that intent, R.id.title reads exactly "配送服务(送货上门)", so the brackets survive end to end rather than being dropped or left escaped.